The private media cache is not tied to who is signed in. Callers pass a clock value and a tag, and the keys come from the access token. A call that starts under one sign-in can still read or fill entries after another user signs in. Cache access should be scoped to the sign-in a call started under. Revalidation should also report clearly whether the media changed, is unchanged, was revoked or is unavailable.

Right now `MediaCacheBackend` takes `nowMillis` in `loadBytes`, `fetchBytes` and `loadPayload`, and a `tag` in `loadBytes` and `fetchBytes`. Nothing ties a call to the sign-in that issued it. `MediaUrlSigner` also builds keys from `user.accessToken`, so a token rotation changes every key. I want each call to carry a `userId` Long for the sign-in version it started under, so that a changed sign-in makes the call fail or miss. That handles a request that is still in flight across a sign-out, which clearing the cache once at sign-out would probably not cover. The signer should key by `user.userId` instead.

The new shape is `findEntry`, which revalidates by ETag at most once per epoch and returns `FetchResult`. Beside it, `loadPayload` fetches on a miss and `storePayload` never fetches. Both payload calls take a nullable `variant`. `PrivateMediaCache` and its callers need updating. Tests should check that a call with a stale `userId` misses. They should also check that `storePayload` returns null on a miss without fetching, that a second `findEntry` in the same epoch does not refetch, and that 401/403/404/410 responses give `REVOKED` and drop the entry.